Fetching the user's profile after a profile update writes log output that includes the user's email address. Personal data like an email should not end up in the device log. The profile fetch should keep working the same way, with no email in any log message.

The profile test in AccountTest updates the profile through the radio button and the update button, then waits for the "Successfully Updated" toast. After that it reads the profile back with profile(ctx) and checks strName and iUserType. Somewhere in the fetch path, probably in FetchProfile or its response handling, a log call writes out the request or response, and that output contains the email. The fix belongs there: drop the email from the message or leave the field out, without changing what the fetch returns. I still need to look through the fetch code to find every such log call.

For the test, I clear ShadowLog just before profile(ctx) so the update step's own logging doesn't count. Then I check each logged message and assert none contains the email, using the message text in the failure so the offending line is easy to find. The existing assertions on strName and iUserType stay, to show the fetch still returns correct data.